AlbumItemClickListener gets its stack-trace helper from ApiRequestManager, a catch-all utility class that also holds config and task types. The project is moving these helpers out of that class. This listener should use the standalone throwable utility, and its exception logging should stay the same.

The listener starts the photo activity with startActivityForResult using request code 4096. If that throws, it catches the Exception and logs a message through LogUtils.a. The message is "PhotoAlbumActivity#Exception = " followed by the stack trace text from ApiRequestManager.ThrowableUtils.getStackTraceText. The only reason this class depends on ApiRequestManager is that one nested helper. Other files in the same move are making the matching switch: MediaLoader now reads AppConfig.videoExtensions directly, and UserResetPwActivity uses TaskType on its own. Keeping a reference through the old nested path would tie this listener to a class that is being split up.

So I import ThrowableUtils from com.evvitix.android.utils.colors and call getStackTraceText on it directly. I don't add a wrapper or re-export on ApiRequestManager, because the other call sites are dropping the nested path too. I still need to check that the standalone getStackTraceText has the same signature and gives the same output. A test should raise an exception from the activity launch and confirm the log line keeps its prefix and the full stack trace.